The user data request code returns its asynchronous results as `e_2`, a type from package `l` whose name is unclear. Anyone reading `UserDataRequests`, its relay-backed implementation or the connection service cannot tell what these methods hand back or what operators they support. Callers must write `Observable` from `rx` as the return type. Everything in the user data request path should speak that type consistently: the contract, its implementation, the relay interface and the connection service. The request behaviour itself must not change. Parameter mapping, device id handling and error results should stay exactly as they are.

Today every request method in this class, `getLuStatus`, `getStatus`, `getUserData`, `postCommand`, `sendCommand` and `sendCommandToDevice`, is declared to return `e_2<...>`, imported from `l`. The private `toMap` helper also builds its parameter map by calling the static `e_2.N(...)` over the command's params and then `.M(...)` to copy each entry. A null value becomes an empty string. After that it puts `action` and `serviceId`. The name `e_2` says nothing about what the type is. That makes the interface contract hard to read, and callers cannot write the return type in a recognisable way.

I want `rx.Observable` to appear in every signature. The import and type name change is small. Renaming the member calls `N`, `M` and `B` at the same time would mean rewriting bodies whose behaviour I don't want to touch. So I keep those calls as they are and only swap the type they are invoked on. Whether `rx.Observable` actually exposes static `N` and `B` and an instance `M` with the same meaning still needs a look. If it doesn't, these lines won't compile and the bodies will need a separate pass. I also leave the bodies' logic alone. The `device_id` guard still checks for a non-null, non-zero id, and `DeviceNum` is still set whenever the id is non-null.

This cannot be done in one file. `UserDataRequests` declares the same six methods, so its return types must move in step or the overrides stop matching. `RelayRequests`, whose Retrofit methods these lambdas call, must return the same type. `HttpControllerConnectionService` builds on `executeGenericRequest` and its error path, and it has to follow too. `RelayRequests` swaps `i.f0` for `okhttp3.ResponseBody` as well. `BaseRequestsHandler.executeRequest` probably also returns the type and needs checking, along with any other implementers or callers of these interfaces.

Tests should pin down behaviour, not just compilation. A null param value should map to an empty string. `action` and `serviceId` should always be present. `sendCommand` should add `device_id` only for a non-null, non-zero id. `sendCommandToDevice` should add `DeviceNum` for any non-null id, zero included. A missing executor should still give an error carrying the no-executor message rather than null.